Several user preferences live in one app-wide store: the order of "yours" looks, the LUT order, the shared-edits counter, the LUT migration flag, the colour palette, the always-save-on-swipe choice and the last active tabs. Nothing ties them to the signed-in account, so one account's look and LUT ordering, palette and counters can show up under another. These settings should belong to the current account. Every place that reads or updates them, including the cleanup that prunes deleted looks and LUTs from the saved orders, should use that account's values.

In this cleanup coroutine, deleting a look or LUT also prunes the saved ordering. For a single look it reads `getYoursLooksOrder`, keeps every id not equal to `look.id` (via `ObjectUtils.equal`), and writes the result back with `setYoursLooksOrder`. An id that is not present leaves the order unchanged. The `SingleLut` branch does the same against `getLutsOrder`/`setLutsOrder` using `lut.id`. The bulk paths do it for a non-empty `event.lookIds` and a non-empty `itemIds`. All of these go through `AppPreferences`, so the orders are not separated by account.

I plan to send every read and write through `AccountPreferences` and keep the same method names: `getYoursLooksOrder`, `setLutsOrder`, `getPreferences`, `get`, and so on. Each call site then only changes the class it calls, and the filtering logic stays untouched. I could instead key values by account id inside the existing store at each call site, but that would scatter account handling across coroutines, loaders and UI code, and any site that was missed would quietly stay shared. One store with the same method names keeps every site consistent.

The main risk is mixing stores. If one site reads from the account store and writes to the old one, a prune reads one list and writes another, and deleted ids could come back or live entries could be lost. So every call has to move together, not just the ones in this file. That includes the import coroutine (distinct plus merges of LUT and look orders), the scan coroutine (new ids placed ahead of the existing order, and `incrementSharedEditsCount`), `LutMigrationHelper` (`hasMigratedLutsToLutbin`, `setHasMigratedLutsToLutbin` and the LUT order rewrite), `FileListLoader`, the colour-grading tab index, always-save-on-swipe, both palette readers and the saved tab ordinal. Because the migration flag becomes per account, migration may run again for an account that has no flag yet; it checks for the legacy `luts` directory first, but that path still needs a look. Whether existing values are carried over from the old store also needs checking, or users may lose their ordering.

Tests should pin down a few things. Deleting one look removes exactly its id from the account's looks order. Deleting an absent id leaves the order unchanged. Bulk deletes of looks and LUTs drop every listed id and keep the relative order of the rest. Empty id sets write nothing. Values written under one account are not visible through another, and reads and writes for a given setting use the same store.